PaymentDescriptionLoader3 depends on CardSettingHubHostActivity$onRequestPermissionsResult only for one key it passes to DescriptionFactory3.dispatch. This ties a small supplier in package o to an activity class. The supplier should build its description without referencing that activity at all.

Right now the get path reads scanKey from zzeq.write() and argument from CardSettingsOffsets.token(). For the first dispatch argument it calls CardSettingHubHostActivity$onRequestPermissionsResult.token(). That call is the only reason the file imports the activity's companion class. Other suppliers in this same cleanup are dropping the same kind of activity-side key calls and passing 0 in their place. I want this one to match them: pass 0 as the first argument and drop the import. The other option would be to move token() into some neutral holder, but the sibling classes settle on a literal, and a holder would keep the odd key source alive.

The rest stays as it is: scanKey, key, argument, the two fixed numbers around the empty args array, the cast to PaymentDescription, and the state bookkeeping after it. One thing I can't see from here is what token() returns. If it changes any static state, that effect goes away, and I still need to check whether DescriptionFactory3 branches on that first value. A test should call the function and check that it still returns a PaymentDescription, and that state still moves as the comment describes.